The same expression that turns a server response's ret string into an integer error code is copied into the -300 error handling of many screens, including both handlers in the reset-password-code activity. I want one shared way to get this code, so every screen keeps mapping codes to messages the same way and behaviour cannot drift between them.

Right now each handler reads getRet() from the BaseEntity in msg.obj twice. It yields 0 when the string is empty and otherwise calls Integer.parseInt on it. The same expression appears in both -300 branches of ResetPasswordCodeActivity and in many other activities and fragments, some split across two lines. A code of 0 matches no case and lands in the default message. A non-numeric ret makes parseInt throw, which several nearby comments point out. I will move this conversion into a single accessor on BaseEntity, getRetCode(), and have every switch call it. That is cleaner than another local helper per screen or a static utility, because the data already belongs to the entity.

The accessor must keep the current behaviour exactly. Empty gives 0, numeric text parses, and non-numeric text keeps its present outcome, so the existing comments stay true. This change does not quietly change error handling. The other call sites across the project also need to switch over, and any left untouched still need a look. Tests should pin down three things: an empty ret returns 0, "301" returns 301, and what happens with non-numeric input.